Two things in the main screen's navigation drawer misbehave. Tapping "Rate app" pops up an in-app rating dialog instead of taking the user straight to the app's store page, which adds a step. Also, when the executable callback fires, the drawer closes when it should open.

In MainActivity, execute() calls binding.drawerLayout.startExitDrawer() and then closeDrawer(GravityCompat.START). The callback is meant to reveal the drawer, so the close call is the wrong one. I'll keep startExitDrawer() and replace the close with openDrawer(GravityCompat.START). I still need to check what startExitDrawer() does, and whether it conflicts with opening rather than closing. I also need to look at every place that triggers execute(), probably a back-press or gesture path, to make sure none of them relied on the closing behaviour.

For the rate item, rateAppTV's click listener calls CommonUtils.showRateAppDialog(this), which puts a dialog in front of the store. I'll call CommonUtils.openAppStore(this) directly. I need to check that this helper exists and handles a device with no store app installed. The drawer still closes without animation afterwards. A test should confirm that tapping rate fires the store intent with no dialog, and that execute() leaves the START drawer open.